In the share-app screen, the local variable holding the configured share link is named like a member field (`mShareUrl`). That misleads anyone reading the fallback logic. It should get a plain, accurate name, and what the screen shares must not change.

Right now the activity reads the share-link parameter through `AppConfig.getConfigParam` into a local called `mShareUrl`. If that value is empty or the literal string "null", it assigns a default link to the `shareUrl` field. Otherwise it copies the configured value over. The `m` prefix reads as a member field, so it sits confusingly right next to the real `shareUrl` field. I'm renaming the local to `configuredUrl` because that says where the value comes from and sets it apart from the final field.

This is a pure rename. The empty/"null" checks, the default link and the assignment to `shareUrl` all stay the same. The same clean-up applies to vague parameter and field names in related adapter, listener and list-activity code, and every call site there has to be updated consistently. No new behaviour needs a test. Any existing check that an unset or "null" parameter falls back to the default, and a set parameter is used as is, should still pass.